When a puzzle piece's textures fail to load, the error is only logged and the piece is still built without its graphic. The puzzle then carries on with a broken piece, and the real failure is hard to find. Such failures should reach whoever creates the piece so they can deal with them. Separately, once a fading piece has its fade stopped, it stays partly transparent and never fades again on later locks. Stopping a fade should leave the piece fully opaque and ready to fade again.

Right now the `PuzzlePiece` constructor wraps texture creation in a try that catches `Exception`, logs "Error loading textures." and carries on. The piece is left with a null texture. The comment on `loadTextures` even says its null checks exist partly to cover textures whose creation failed. I want the constructor to log and then rethrow, and to declare `throws IOException`, so a failed load stops creation instead of producing a half-built piece. The rethrow only compiles against that declaration if the try body's checked exceptions are IOExceptions, so I need to confirm that. With this, the `loadTextures` comment should only mention the optional animation texture. `DefaultAnimation` gets the same treatment for its tiled texture. Every place that constructs either class now has to handle or pass on the IOException, which probably means the scene-building code, and those callers still need a look.

For fading, `stopFade` currently just unregisters `fadeModifier`. The `fading` flag stays set, so `startFade` never registers the modifier again, and the piece keeps whatever alpha the fade had reached. I could clear the flag in `startFade` instead, but then a stopped piece would still be stuck semi-transparent. So I'll have `stopFade` reset the modifier so a later registration starts from the beginning, set the piece's alpha back to 1, and clear `fading`. The doc comment on `startFade` needs to describe this new behaviour. One thing to check is whether `stopFade` can run before any fade has started, and whether `fadeModifier` always exists at that point.

Tests should check that a missing texture asset makes construction throw. They should also check that a start, stop, start sequence registers the fade again and that alpha is 1 right after the stop.